In the live-stream manager's banned-user list, the ban tip under a user keeps showing stale text when that user has no tip. A recycled row can show another user's ban reason. An empty tip should leave the tip view hidden and blank.

Right now bindBanTip in LiveManagerBanUserAdapter only acts when data.banTips is non-empty: it makes tipView visible and sets the text. When banTips is empty it does nothing. This class extends LiveMangerUserAdapter, so it is probably a list adapter whose item views get reused. A row that earlier held a user with a tip keeps that visibility and text when it is rebound to a user without one. The wrong tip then shows on that row.

The fix is an else branch on the empty case that sets tipView to GONE and clears its text. I pick GONE over INVISIBLE so the empty tip takes no space. I clear the text too, so a later visibility change cannot bring back old content. The null checks on tipView and data stay as they are, so null data still leaves the view untouched, and the comment should say so. A test should bind a row with a tip and then rebind it with an empty tip. It should assert the view is gone with empty text, and that a non-empty tip still makes the view visible.